When a scanned directory contains an entry whose path ends with the target filename, any subdirectories listed after that entry are never queued, so their content is silently left out of the import. Every subdirectory should be queued, whatever order the directory listing returns.

Right now `testDirectory` walks the directory's entries. As soon as one entry's path ends with `filename` (ignoring case), it returns true. Entries after it never reach the else branch that queues subdirectories. Directory listing order is probably not something we control, so whether a subdirectory gets imported depends on where it happens to fall relative to the file. That is the bug the method's comment currently describes as if it were intended.

I could drop the match check entirely, but then the matching entry would fall into the else branch. The smallest fix that keeps its current handling is to skip just that entry and keep looping. So `return true` becomes `continue`.

The return value stays as it is: true for any existing directory. Callers still have to check for the file themselves, and the comment needs to say that. An entry that matches `filename` is still not queued, even if it is itself a directory.

A test should put the file and several subdirectories in one directory, including subdirectories that sort after the file. It should then confirm every subdirectory is queued.